The header view's title ignores a titleSize given in XML and always shows 16 sp, because a default size is applied when the view is attached. Re-attaching the view also re-runs its layout setup. An XML title size should be kept, with 16 sp only as the default, and detaching then re-attaching should leave the layout intact.

Right now HeadView's onAttachedToWindow calls layout() on every attach. Among other things, layout() sets tv_title's text size to 16 sp. That happens after the constructor, so whatever titleSize the XML gave is overwritten, and the existing comment says so outright. There is a second problem. layout() adds tv_title to relative, and probably adds relative to the HeadView as well. On a second attach it would try to add children that already have parents, which Android normally rejects with an exception.

My fix is to set the 16 sp default in initView, right where tv_title is created, and drop that call from layout(). The XML attribute, which is probably read after initView in the constructor, can then override the default. I'll also guard the call in onAttachedToWindow so layout() only runs while relative has no parent. That covers re-attach, for example inside a RecyclerView or after a fragment's view is restored. The alternative is to keep the 16 sp in layout() and remember the XML size, but that adds state for no gain.

I still need to check that the titleSize attribute really is applied after initView, and that layout() attaches relative to the view. Tests should cover three things: an XML titleSize survives attach, the default stays 16 sp when no titleSize is set, and a detach followed by re-attach neither throws nor duplicates children.